Screen navigation in the setup and pairing flows goes through a navigator method called `deliverResult(screen, extras, done)`. The name and its parameter names say nothing about what the call does, which is to move to a screen, optionally recording it in history. Callers such as the club info, pairing, setup and device settings code read as if they return a result instead of navigating. The implementing activity already logs the call as "goToScreen()". I want the navigator method, its implementations and all callers to use a name and parameter names that describe navigation, with no change in behaviour.

Right now `ScreenHistoryNavigator` declares `deliverResult(TypeProvider entry, Bundle extras, boolean done)`. `ScreenHistoryActivity` implements it by calling `ensureHistoryFragment()` and then forwarding to `historyFragment.goToScreen2(screen, params, withHistory)`. Its own log line already reads "goToScreen()". So the method is a "go to this screen" call under a misleading name. The interface also names the boolean `done`, while the implementations call it `withHistory`. A reader of the interface would guess the wrong meaning.

In `ClubInfoModel` every navigation step uses this call. That covers the choice screens for type, sub-type, manufacturer and model, the `PROGRESS_SCREEN` shown while data loads, `CUSTOM_MANUFACTURER_SCREEN` from both customize handlers, and `CONFIRM_SCREEN` from `showConfirm()`. All of them pass `null` params, and all pass `false` for history except the confirm screen, which passes `true`. The code reads as if it hands results back, which hides the real flow. I'm renaming the navigator method to `goToScreen(TypeProvider screen, Bundle params, boolean withHistory)`, matching the implementation's parameter names and its log text. Every argument stays exactly as it is, including the stray space before the closing parenthesis in `onCustomizeModel`. This is a pure rename.

I could instead add `goToScreen` as a default method that delegates to `deliverResult` and keep the old name. That would leave two names for one action, and subclasses that override the old name would drift out of step. The override chain makes it worse. `KZNSetupActivity` and `ProSetupActivity` override the method, call super, and then open the QR reader when the screen is their `QRCODE_READ` step. If the base renamed the method but an override kept the old name, the `@Override` annotation would stop compiling. Without the annotation, the QR hook would silently stop firing. A single full rename across the interface, base activity, overrides and callers avoids that. The compiler then flags anything I miss.

Other places need the same treatment. `PairClubPresenter`, `ProClubPairPresenter` and `MedallionSetupPresenter` cast the navigator or view and call the method directly. `DeviceSettingsActivity` calls it for `MEDALLION_SETTINGS` and inside `showScreen`'s `runOnUiThread` lambda. There are probably further callers or implementers I haven't opened yet, such as other activities deriving from `ScreenHistoryActivity`, test doubles and mocks of the navigator. A project-wide search for `deliverResult` is needed. I have to tell apart unrelated methods of the same name, for example Android loader APIs, and leave those alone.

One edge case is an override that changes behaviour, like the QR hook. It has to keep calling `super.goToScreen` first, so the history fragment is still set up before the scanner opens. Another is `goToScreen2` on the history fragment. It stays as it is, so the new public name doesn't collide with it. The refresh-then-navigate logic in the presenters doesn't change. It still checks whether the first item equals the target screen before calling `refresh()`, and only the final call is renamed.

For tests, I want a navigator mock in the club info flow to check that `showConfirm()` calls `goToScreen` with `CONFIRM_SCREEN`, `null`, `true`. The choice-screen paths should call it with `false`, and the progress screen should come up when the list isn't cached. A test on the setup activities should check that navigating to their `QRCODE_READ` step still opens the QR reader through the renamed override. That guards against the override quietly dropping out.